Our NavController navigation helper is one overloaded `navigateTo`. It is reached in several ways: as an extension, through `NavigationUtils`, and through `NavControllerExtensions`. That makes it hard to tell from a call site whether it navigates by destination id or by a directions object. I want one consistent, unambiguous helper style used everywhere.

In `PowerspinSavedBetsFragment`, `showDialog` takes a `Pair<Int, Bundle?>`. The first element is the destination id and the second is optional arguments. It passes both to `findNavController().navigateTo`. That same name is also used with a `NavDirections` object elsewhere, for example in the splash banners screen. Other callers go through static wrappers instead of the extension. The id-based and action-based entry points are probably getting split into separately named extensions. This file only uses the id form, so I switch the import and the call to `navigateToId`. The arguments stay exactly as they are, and the nullable bundle is still allowed.

This is a rename across many files, not a change in behaviour. Every other fragment that imports `navigateTo` has to switch to whichever variant fits its call. Callers that use named parameters change as well: `id` becomes `destinationResId`, and one caller's nav-options builder is renamed. A test should pin down that navigating by id with a null bundle still reaches the target destination.